The value-lookup method on ValueSource is called getValue2, a name that says nothing about what it does and reads like a leftover duplicate of getValue. Give it a descriptive name and use it in every implementer and caller, so the settings lookup API reads clearly.

In ListStyleWriter, getValue2 masks the key with 0x7f000000. For the 33554432 group it returns the list style's value when style.isBound says the style binds the key. Another branch returns the layout depth in points as a Float. All other keys fall through to super.getValue2. The behaviour is fine; the problem is the name. getValue2 is the single method on ValueSource, and nothing in the "2" tells a reader it is the keyed lookup, or how it relates to getValue in BaseElement.

I am renaming it to getValueAt. Adding getValueAt as an alias and deprecating getValue2 would only leave two names for one thing. Because this is an interface method, every implementer and every delegating call has to change together, or classes stop compiling or silently stop overriding. In this class that means the override itself, the call into style, and both super calls. The rest includes TableRow, TableCell, RtfParagraph, the dialogs and the stock sections, plus the javadoc references in TableRow and TableCell. Any remaining implementers and callers still need a check. No test should change behaviour. It is enough that the code compiles and the existing lookups, such as style-bound keys and the depth value, still return the same results.